In the single-product search results screen, resetting the filters leaves some internal state stale. After a reset, the deal-only filter and the first-sort handling can still act as before, and a later restore can return to the wrong page. A reset should return the screen to a clean state.

When the deal switch is reset, the code detaches `dealSwitchListener`, unchecks the switch and reattaches the listener. Because the listener is detached, `dealOnly` never hears about the change and stays true. The sort reset has the same gap. It sets `sortType` to "hot", clears `sortOrder` and checks `sortDefaultRadio`, but `ignoreFirstSort` keeps whatever value it had. I can't confirm from here whether the radio listener is active during that `setChecked` call. Either way, the flag should clearly end up false after a reset. Separately, the code that handles hot results advances `pageNo` but never records it in `savedPageNo`, so anything that later restores the page probably uses an old number.

I'll set the fields directly inside the reset branches rather than firing the listeners. Firing them would probably start searches in the middle of a reset. I'll set `savedPageNo = pageNo` after the pagination branch, so it is updated whether or not `pageNo` was incremented. Tests should check that after a reset with the deal switch on, `dealOnly` is false. They should also check that `ignoreFirstSort` is false after a sort reset, and that `savedPageNo` equals `pageNo` after each batch of hot results.